The pattern and symbol view constructors carry dead statements: a discarded timestamp call, paint objects built and thrown away, a duplicated field assignment and unused imports. They cost allocations on every construction and mislead readers. The views should be left with only the work they need, and should draw exactly as before.

In SymbolView the constructor calls System.currentTimeMillis() and drops the result. It builds a RectF and a CornerPathEffect (radius size / 2.0f * 3.0f) that nothing stores, and it assigns this.size a second time with the same value, as its own comment admits. None of these has an observable effect. They only allocate objects and make readers wonder whether a path effect is meant to be applied. Once the throwaway objects are gone, the RectF and CornerPathEffect imports are unused. I delete these statements outright rather than trying to wire the CornerPathEffect into a paint, because that would change how the symbol renders, and the goal is identical output.

I need to keep the other this.size assignment, which the comment implies sits earlier in the constructor, because the fields set near the end, such as thickness and height, still depend on the constructor arguments. The same cleanup applies to the sibling views, including PatternColorView, PatternView5 and CircuitPatternView. A test should check that a constructed SymbolView still reports the same size and height and draws the same pixels for a given theme colour and mono flag.